The collision code across the enemy and sprite classes uses opaque local and parameter names such as hm, ancho, pxpy, xxx, quoque, xoxo, g and a. This makes the wall push-back logic hard to follow and easy to misread. Rename these to say what they hold, for example wall overlap or animation index. Behaviour must stay exactly the same.

In letra.mueve the letter steps x by vx and then asks gameState.platforms.der or izq for the wall penetration of a dRect built at the new position. It then does the same on y with abajo or arriba. Each of the four results lands in a local called hm. A nonzero hm is added back to the coordinate and the velocity on that axis is negated. Nothing about hm says it is an overlap distance. The same value is called ancho in ara and alien, which reads as "width" and is actively misleading. I'll call it overlap everywhere so the pattern reads identically across sprites.

This is a pure rename, so the arithmetic, the sign of the push-back, the != 0.0D test and the velocity flip all stay untouched. Only the declaration and its uses in this method change. The comment already describes the overlap, so it can stay. The sibling renames elsewhere follow the same spirit: anim, frames and bounds in constructors, hit and playerRect in bombas, x and y in dRect. A compile plus a quick play check of bouncing letters is enough here; no behavioural test should need updating.